Deleting a comment crashes the app if the comment list changes before the server answers, for example when the list is collapsed or scrolled so the deleted row is no longer on screen. The delete should still finish and the comment should drop out of the list, just without the fade-out, so nothing crashes.

The fade-out runnable builds a 500 ms AlphaAnimation with a FadeOutAnimationEndListener. It then finds the row with getChildAt(position - getFirstVisiblePosition()) and calls startAnimation on the result straight away. getChildAt only covers rows that are visible now. If the list has been collapsed or scrolled while the delete request was in flight, that index can fall outside the children, getChildAt returns null, and startAnimation throws. The removal of the item lives in the end listener, so it never happens.

My fix is to keep the listener in a local, look up the row, and animate only when the row is non-null. Otherwise I call onAnimationEnd on the listener myself, so the item goes at once through the same path as after a fade. I will not skip the work on null, because the comment would then stay in the list. A test should click delete, collapse the list to a single row, then release the server's answer and check that the task ends without a crash.